When the finance dispatcher finds the product active, it still reads bank items through a separate config class. That class is being consolidated away. The lookup should use the cached bank items held by the finance UI utilities, so routing keeps working once the old holder goes.

In MultiCaseObserver, the branch where ((ActiveState) resource2.data).isActive() is true pulls productType and fundsLenderId from financeDispacherActivity. It then reads the bank item list from FinanceBankConfigs.bankItems before building the navigation path. Other files in this same cleanup repoint references from small holder classes to consolidated ones, for example ThreadPools to FuelQrCodeDatabaseHolder.executor and ImageSaver to BitmapUtils. Following that, I swap the static read for FinanceUtils.cachedBankItems and replace the import. I keep the type List<ValroVexBankConfig.ValroVexBankItem> so nothing downstream changes.

The path logic stays the same. An unrecognised productType still leaves path empty, and that empty path still goes to navigate. Other readers of FinanceBankConfigs.bankItems probably exist and still need a look. I also need to check that cachedBankItems is filled at the point where the old field was filled. A test should cover an active state with a known productType and confirm the path resolves from the cached items. It should also cover the case where the cache is empty or null.